The ad-loading code is harder to read than it should be, though it works. The request builders all carry the name `adRequest1`, which reads like a built request rather than a builder. The version gate in `loadInterstitial` compares against a bare 26. The interstitial close callback copies `pendingWord` into a local that nothing seems to use. I want this tidied so the intent is obvious at a glance and the next person doesn't have to puzzle over it. Banner loading, interstitial loading and reloading after close must behave exactly as they do now.

The class builds three ad requests the same way: one for the banner, one for the first interstitial load, and one inside the `AdListener.onAdClosed` callback. Each creates an `AdRequest.Builder`, adds the test device ids, and calls `build()`. In all three places the builder is named `adRequest1`, while the built object is `adRequest` or `interstitialAdRequest`. That naming suggests `adRequest1` is also a request, and the "1" suffix means nothing. I'll rename the builder to `adRequestBuilder` everywhere. The test device ids, the order they are added in, and the extra hard-coded id in the interstitial requests all stay as they are.

The early return in `loadInterstitial` compares `android.os.Build.VERSION.SDK_INT` against the literal 26. The comment above it explains the consequence: on API 26 and up nothing is created, so `showInterstitial` always returns false. But the number itself doesn't say which release it means. I'll compare against `Build.VERSION_CODES.O`, which is 26, so the `>=` bound and the behaviour are unchanged. I'll also refer to `Build` by its short name rather than the fully qualified one. That means the file needs an import of `android.os.Build`. I still need to check whether one already exists and add it if not. I also need to make sure no other class named `Build` is imported in this file, because that would make the short name resolve to the wrong thing.

Inside `onAdClosed` there is a line `final String word = pendingWord;`. It reads like leftover scaffolding, perhaps from code that once acted on the pending word after the ad closed. Before removing it, I'll read through the rest of the callback to confirm that `word` is never referenced. If something further down does use it, the removal would break the build, and I'd keep the line instead. Reading a field into a local has no side effects, so dropping an unused copy changes nothing at runtime. Whether `pendingWord` itself is still needed elsewhere in the class is a separate question, and I'll leave that field alone.

I considered going further and pulling the repeated builder setup into a shared helper, since the interstitial version is written out twice, identically. That is a larger change, though. The banner request also uses a different device order and lacks the extra id, so a shared helper would need parameters or would quietly change the banner request. I'd rather keep this pass to pure renames and removals, where equivalence is easy to check by reading. Consolidation can come later as its own step. The inner `adRequestBuilder` and `interstitialAdRequest` in the anonymous listener shadow the enclosing locals of the same names. That is legal inside an anonymous class body, and it was already the situation with the old names.

No behaviour changes, so there is little new for a test to pin down. What matters is that existing behaviour survives. On a device or emulator below API 26, the interstitial should still be created once and reload after each close. On API 26 and above, `loadInterstitial` should still leave `interstitialAd` null and `showInterstitial` should return false. The banner should still load with the same test devices. A successful compile is the main check that the import and the removed local are handled correctly.